The group class that the RowHolder option-chain code builds has a meaningless name, Region2. The same type also backs watchlists, order-panel period matching and the checkable item adapter. A reader of RowHolder.buildGroups, or of any caller that casts to it, cannot tell from the name what the object represents. The class should get a descriptive name that says what it holds in the option chain: one month's group of call/put pairs. Every use across the codebase needs to follow, and behaviour must not change.

Today buildGroups walks the option series and keys each group by month. It creates a Region2 when a month is first seen, setting code to the symbol, start and type to yearMonth, and the rest of the fields its doc comment describes. Each StrikePair is appended to the group's items. Afterwards each group's items are sorted with RecordComparator(4) and fillNames is called on every pair. The type itself is fine. The problem is that Region2 tells nobody it is a per-month option group. Callers like DispatchRunnable and ResponseRunnable cast rows to it and match on code and kind or type, and readers have to reverse-engineer the meaning every time.

I'll rename it to OptionMonthGroup and update the RowHolder casts, the construction, and the doc comments on rows() and buildGroups that name the group type. Rather than adding a subclass or alias, I'm doing a clean rename, which keeps one type and avoids dual casts. The same sweep renames Agency to ResultMessage where it appears in ResponseRunnable and TaskRunnable. All imports and field declarations must move together: WatchlistScreen.currentWatchlist, the CheckableItemAdapter3 constructor, and TaskRunnable's empty-list fallback. Files I haven't checked still need a grep so that no cast or import of the old names remains. No field or logic changes, so existing tests should pass unchanged. A test worth keeping asserts that buildGroups still returns groups with sorted StrikePair items and the expected code and start values.